In the personal chat list adapter, the local variable that holds the other participant of a conversation is called `lastOtherUser`. The loop only stores the first non-logged-in user it meets, and the comment above it says the first other user is remembered for one-to-one conversations. The name says the opposite, which misleads anyone reading or changing the thumbnail and status-icon logic for type-1 conversations. Please rename it so it matches what it holds and what the comment says. Behaviour must stay exactly the same.

The adapter loops over `conversation.getConversationUserList()` and skips any entry whose `getUserRapoId()` equals `loggedInUserId`. It assigns the variable only when `otherUserCount == 0`, so it keeps the first other user, not the last. The count still goes up for every other user. Later, for `conversation.getType() == 1`, that variable drives two things: the contact lookup through `contactDAO.getContactByRuId` that supplies the thumbnail, and the status checks that show `ic_live` for status 2 or 3, `ic_away` for status 1, or hide `imgStatus` for status 0. The comment already says "first", so the only problem is the name `lastOtherUser`. It invites a future edit that "fixes" the loop to match the name and changes which participant is shown.

I'm renaming the variable to `firstOtherUser` rather than changing the loop to keep the last user. In a one-to-one conversation there should be only one other user, so the choice probably doesn't matter there. Picking the last user would still be a behaviour change with no reason behind it. Every use is inside this method, so I'll update the declaration, the assignment, the null-guarded lookup and the three status comparisons together. Nothing outside the method should need to change.

I'm keeping one existing quirk untouched. The contact lookup guards against a null user, but the status checks call `getStatus()` directly, so a type-1 conversation with no other user would still fail there. That is outside a pure rename. Because nothing functional changes, no new test is strictly needed. If one exists or is added, it should confirm that a type-1 conversation still shows the thumbnail and status icon of its first non-logged-in participant.